When a SectionHistory object goes through a Parcel, for example passed between activities or saved in instance state, its timestamp does not come back. The receiving side sees a default timestamp. The timestamp needs to survive the round trip so that history entries keep their time.

Right now writeToParcel writes id, calendar, title, totalTime, calories, sectionId and thumb, then sectionUser. The Parcel constructor reads the same fields back in that order. The class has a timestamp field, but neither side touches it, so after unparceling it stays at whatever Java's default is, probably 0 for a long. The fix is to write timestamp with writeLong right after thumb and before sectionUser, and to read it with readLong at the same spot in the constructor.

Parcel reads are purely positional, so the two sides have to match exactly. Putting the field at the same place in both keeps the order aligned, and I'll update the constructor's doc comment that lists the read order. Nothing persists these parcels across app versions, probably, so there is no format-compatibility concern. A test should parcel an instance with a non-zero timestamp and a non-null sectionUser, unparcel it, and check that the timestamp and all the other fields, especially sectionUser after it, come back equal.